The list rows in the app, including the author profile header, extend a base class with unreadable names: `r.o.a.k.b`, with overrides called `a`, `b`, `f`, `g` and `i`, and holders cast to `r.o.a.k.a`. Nobody can tell which override binds, which unbinds, which supplies the layout, and which drives list diffing without reading the base class.

These items should be plain Groupie items, using the library's own Item and GroupieViewHolder types and its standard method names. Binding, unbinding and diffing must behave exactly as they do today. Doc comments that mention the old method names need to name the new ones.

Today AuthorItem extends `r.o.a.k.b`, and each override has a one-letter name:
- `b()` returns `R.layout.layout_author`.
- `i(r.o.a.f)` casts its argument to `r.o.a.k.a`, reads `itemView`, calls the super method, then resets `tvAvatarNotification` through the `q0` helper.
- `a(r.o.a.k.a, int)` does the real binding.
- `f()` reports equal content only when the whole `authorDetailed` is equal.
- `g()` reports the same item when the author ids match.

The class comment and the inline comments rely on these letters. One says `tvAvatarNotification` is "left as i() set it", which means nothing to a reader who doesn't already know that `i` is unbind.

The shapes line up one to one with Groupie's kotlin-android-extensions `Item`:
- `b` is `getLayout`
- `a` is `bind`
- `i` is `unbind`
- `f` is `hasSameContentAs`
- `g` is `isSameAs`
- `r.o.a.f` is `com.xwray.groupie.GroupieViewHolder`
- `r.o.a.k.a` is the extensions `GroupieViewHolder`

So I can re-parent the class onto the library type and rename each override to match, with no logic changes. I'm not adding a local wrapper base class with readable names. That would leave two parallel hierarchies, whereas the library types are what the adapter already works with.

The unbind override keeps its exact order. It casts the incoming holder to the extensions `GroupieViewHolder`, takes `itemView` before calling `super.unbind`, and then clears the notification view. The bind method relies on that reset, because the avatar notification is only touched when its condition holds. If unbind stopped resetting it, a recycled holder would carry one author's hint into the next author's row.

The diff contract must also stay as it is:
- `isSameAs` compares `author.id` only, so an edited profile is treated as the same row.
- `hasSameContentAs` compares the whole profile, so any change triggers a rebind.

Swapping these two would turn edits into remove/insert animations or stale rows, so I'm keeping each body attached to the right name.

Other helpers with unclear names stay untouched for now: `r.j.a.e.d.q.e.q0`, `k0.k.b.g`, `Intrinsics`. Only the item base API is in scope.

Every other subclass of `r.o.a.k.b` has to move in the same pass, or those classes stop compiling. That covers:
- HandbookMakeItem, HandbookModelItem, LabeledTextItem and VehiclePropertyItem. Their `viewHolder.a_5` becomes `viewHolder.itemView`.
- MakePostMediaItem, whose `hasSameContentAs` delegates to `isSameAs` and needs that call renamed.
- CountryItem, which imports `b` and `f` by short name.

I'll search the project for any remaining references to `r.o.a` so that adapters or sections calling the old names get updated too. Those probably exist wherever items are added to a GroupAdapter.

Tests should pin down the behaviour, not the names:
- For AuthorItem, two items with the same author id but different profiles are the same item yet differ in content, and two items with equal profiles match on both checks.
- `getLayout` returns `layout_author`.
- After unbinding a holder that showed the avatar hint, binding an author whose avatar or cover is present leaves `tvAvatarNotification` in its reset state.
- The simple-text items are keyed on slug, label or id, as each one currently is.